The download screen's code is full of redundant casts: view lookups in bindViews are cast to types they already return, and the progress calculation casts totalBytes to float unnecessarily. Clean these up so the code reads clearly without changing behavior.

In bindViews, playButton, popupText, progressBar and firstPageImage are each assigned from findViewById with an explicit cast to Button, TextView, ProgressBar or ImageView. titleView and descriptionView already skip the cast, which suggests findViewById is generic and infers the target type. So the four casts are noise, and dropping them makes all six assignments consistent. In the progress callback, bytesWritten * 100.0F is already a float, so dividing it by totalBytes promotes totalBytes to float anyway. The explicit (float) changes nothing.

Behavior has to stay identical. The progress result must be the same for normal values, such as 512 of 2048 giving 25. It must also be the same in the edge case the comment describes, where a totalBytes of 0 yields NaN or infinity and the int cast turns that into 0 or Integer.MAX_VALUE. The reset-at-100 logic stays as it is. A similar redundant cast on the FileProvider result in the activation screen can go in the same sweep. A test should check that the progress values and view binding are unchanged.